The chart line component draws graphs from the interval data class, but that class and its methods carry opaque names (F_2, with overloaded I and Z meaning unrelated things). At the call site you cannot tell whether a call reads a sample time, a row value, a column sum or the sample count. The rest of the client is being given readable names too. I want the chart to read the interval data through meaningful names so the drawing and selection code is understandable. Behaviour must not change: the same lines, scale, labels and sample picking.

Right now ChartLine holds an F_2 and calls it through overloads that share names. data.Z() with no arguments is the number of samples. data.Z(column,s) is the sum of a column over all rows at sample s. data.I(s) is the time of sample s. data.I(r,column,s) is one row's value. value(r,s) picks the per-row value or the sum depending on whether r is negative. x(s) scales a sample's time between the first and last times. paint finds the maximum, including the marked row, and prints the first and last times as labels. choose walks all samples, inside a synchronized block on data, to find the one nearest a mouse x.

All of this works, but nothing reads cleanly. The whole problem is the names. The interval data class is being renamed to IntervalData, with D to clear, the locale overload of I to setLocale, the put overload of I to put, Z() to size, I(int) to getTime, I(int,int,int) to getValue, Z(int,int) to getSum and the text overload to toText. ChartLine has to follow, otherwise it stops compiling. TrafficTable, formerly II, already reads the data the same way in showSample, and the table view's menu and location types are being renamed alongside.

I am choosing a straight rename over wrapping the old class in an adapter or adding an accessor layer inside ChartLine. An adapter would keep the cryptic names alive in the data class and double the surface. Local helper methods in the chart would only hide the problem in one consumer. Renaming at the source and updating every call site keeps one vocabulary across the package. Each mapping is one-to-one, so every call keeps its arguments and order. The risk is confusing two overloads of I or Z, so I read each by its arity. A single int argument is a time. Three ints give a value. Two ints give a sum. No arguments give the size. setIntervalData keeps its name and only its parameter type changes, so callers that pass the data object only need their own type updated.

The edge cases stay where they are. sample(s) still returns null when data is null, the column is negative, or s is outside 0 to size()-1. paint still returns early on an empty series. x(s) still centers the point when the first and last times are equal. draw still breaks the line on NaN, and getSum still returns NaN when no row has a value. choose keeps its lock on the data object, since the renamed methods stay synchronized on the same instance. In x and paint, n and the first and last times are read in separate synchronized calls, exactly as before.

The other files also need updating. The import line in ChartLine changes package target only by class name. Anything else that constructs or fills the interval data, such as the table model's loader, probably calls put, clear and setLocale, and still needs a look so nothing references F_2. The graph class, formerly HI and now TableGraph, likewise needs its callers checked.

A test should pin the mapping rather than the names. Build an IntervalData with a few put calls at distinct times for two row ids, with one NaN. Check that size, getTime, getValue and getSum return the expected numbers, including NaN for a missing row and a sum that skips NaN. For the chart, check that sample picking returns a ChartSample whose time equals getTime of the nearest sample, and returns nothing for an out-of-range index or a negative column.